When a server refuses a fervent-prayer renewal but returns an empty (or absent) error list, the extend-payment error path crashes instead of reporting the failure. Also, the success analytics event loses the response model under the wrong key. Renewal refusals should be reported cleanly and open no payment screen.

In FerventAdapter's renewal callback, the error branch builds the analytics map and unconditionally reads response.body().getErrors().get(0), casting it to ErrorModel for "ServerError". An answer like Result Error with an empty Errors list throws there, so the "PaymentError" event is never sent. I'll guard that one entry: only add "ServerError" when getErrors() is non-null and non-empty, and still put the remaining keys and report the event. In the success branch the item is written under "JoinPrayerAnswerModel", overwriting response.body() put just above; the neighbouring error branch uses "FerventsModel" for the item, so I'll use that key too.

The same two mistakes sit in MyOldPraysRecyclerAdapter and MyPraysRecyclerAdapter, so they get the same fixes. A test should answer a renewal with an error and an empty Errors list, then check that exactly one PaymentError is counted and no activity starts.